In the close-account handler, the datasets that are queried and iterated over (warehouse setup data, and the union datasets used to collect bill IDs and warehouse mappings) are never released once they have been read. This can leak resources on repeated closing runs. Each dataset should be released once it has been fully consumed.

The handler builds several query datasets: `wareSetupDatas` fills `orgSelectRows`, and two separate methods iterate a `unionDataSet`. One collects row `id` values into `fidSet`, and the other builds `wareHouseMap` and `wareHouseSet`. After the loop, each method returns or moves on without closing the dataset. These datasets probably hold a cursor or connection-side resource until they are closed, so every close-account run leaves them open. I'll call `close()` right after each iteration finishes and before the return. That is the smallest change that matches how the code is written now.

A try/finally would also cover exceptions thrown mid-loop, and I should check whether the dataset type supports try-with-resources. For now I'll keep to explicit closes after consumption. I need to confirm nothing reads these datasets after the close; the returns only hand back the collected sets and map. A test should check that the returned IDs and warehouse map are unchanged and, if it can be observed, that each dataset ends up closed.